The state keeper handler already has code that answers a request for the HTML attributes recorded for one element. It never receives that request, though, because the event is not advertised among the handler's events and is not recognised when relevance is scored. Callers that fire the request get nothing back unless something else routes the event by hand. The handler should take part in this request the same way it does for the other attribute state events.

The handler builds its event list in getEvents by appending HtmlEventDescriptor entries. HtmlAmlGetHtmlAttributeElementsStateHandlerEvent and HtmlAmlRemoveAllHtmlAttributesStateHandlerEvent are in that list, but HtmlAmlGetHtmlAttributesStateHandlerEvent is not. In htmlAmlPathRelevance, the long instanceof chain that marks the state events as relevant also skips this event. The processing branch still exists: it looks up the state keeper with getState on the current AML path, calls getHtmlAttributes for the element, and puts the enumeration into the event with setHtmlAttributes. The comment above that branch admits it is reached only if something else routes the event there. So the fix is registration, not logic.

I considered folding the request into the attribute-elements event, or having callers dispatch to the handler directly. Both would leave a working branch unreachable by normal routing and would break the pattern every sibling event follows. Instead I add a descriptor next to the attribute-elements one in getEvents, add an instanceof clause in the same spot of the relevance chain, and replace the stale comment. Whatever relevance value the chain returns for the other state events now applies to this one too. I should still check that the event class exists under that exact name, and that no other handler scores it higher and takes it first. A test should fire the event for an element that has recorded attributes and assert that it reaches this handler and comes back with those attributes set. It should also check that getEvents includes the descriptor.